Screens are opened by passing bare numbers such as 12 or 13 to the home activities' push methods. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Callers should name the screen they want, so that navigation reads clearly and stays consistent across fragments and adapters.

The settings screen's change-password button currently calls HomeDelegatorActivity.pushDeleFragment(13, null) or HomeActivity.pushFragment(13, null), depending on which home hosts it. The 13 means "change password" only by convention held inside those activities. The same pattern shows up in ChangePasswordFragment (12 for settings), in PickupDelegateorDetailsFragment (16) and in several adapters (7, 9, 10, 11, 19, 25). The comments even have to spell out that a number is a screen id. I want each call site to use a named id from the shared Constants class in ui.util instead.

I'm keeping the numeric-id scheme rather than moving to typed navigation or direct fragment construction. That keeps each change to a call site small and leaves both activities' push methods as they are. The main risk is a constant whose value doesn't match the id the activity's switch expects. CHANGE_PASSWORD_FRAGMENT must still equal 13, and the rest need checking the same way. A test should confirm that the button still opens change password from both home activities.